The persistency entitlements engine has two problems. First, when a failed constraint's error message cannot be built (a bad message id, an unparsable requester language, or a missing message), the exception is only printed and the constraint adds no error at all. A rule violation can then pass unnoticed. Such a failure should instead show up in the status as a fatal error. Second, the getter scan skips public final getters because it requires the modifiers to equal exactly public. As a result, some String attributes never get entitlement checks. Public final getters should be examined, and static getters should still be excluded.

Right now the constraint loop tries to build a DWLError for each failed constraint. It calls errHandler.getErrorMessage, parsing both the trimmed error message id and dwlControl.getRequesterLanguage() as longs. It then sets the detail and the component type 105 and adds the error to status. Any exception in that block goes to e.printStackTrace() and nothing else, so a constraint that did fail contributes nothing to status. The later check on status.getStatus() == 9L decides whether to skip access checks. It only trips if something else raised the level, which makes a real violation easy to lose.

For the catch, I want the failure recorded rather than swallowed. I'll use DWLExceptionUtils.addErrorToStatus with severity 9L, component "105" (matching the normal path), error type "ROVERR" and reason code "8901". I'll pass the exception's localized message both as the single message parameter and as the fallback detail, along with dwlControl and errHandler. Severity 9 is deliberate: if we cannot even describe the violation, the request must not proceed as if it were clean, and the early-return branch will then fire. I'll keep printStackTrace for diagnostics. I won't fall back to a generic hand-built DWLError. The utility already knows how to resolve and attach errors consistently, and building an error by hand could hit the same lookup failure again. Edge cases: getLocalizedMessage() can be null, for example for a NullPointerException when getErrorMessageId() is null. I should check that addErrorToStatus tolerates a null parameter and a null detail. Also, "8901" is a reason code I'm assuming exists in the error tables, and that still needs confirming.

The comments need updating. The note inside the try should say that failures are now added as fatal errors. The comment above the status-9 check should say that constraint errors set status 9 only when their lookup fails, and that otherwise the level still depends on status.addError and the evaluator.

For the getter scan, the condition compares getModifiers() to 1 exactly. That excludes public final methods, which is common on generated business objects, and it also excludes anything synchronized. The comment even admits public final getters are skipped. I'll switch to Modifier.isPublic and !Modifier.isStatic, which needs the java.lang.reflect.Modifier import. Static getters still stay out, since they aren't per-instance attributes. Final and synchronized public getters will now be inspected. That widens the set of checked attributes, and the existing name exclusions and the String-return-type filter still apply. The comment should now describe the check as public and non-static.

Tests should cover several cases. A constraint whose error message id is non-numeric should produce a status of 9 with an error carrying reason 8901 and component 105, and access checks should be skipped. A valid message id should still produce the usual error, unchanged. On the reflection side, a business object with a public final String getter should have that attribute checked. A public static String getter should still be ignored. The excluded names such as getControl should remain unchecked.